The business card list misbehaves when rows are recycled or card data is imperfect. A card with a malformed background color string crashes the list. Recycled rows can show another card's city or have a stale image load land on a card that has none. A click on a row that is being removed can crash the app. Cards should render cleanly whatever the data, and clicks should stay reliable.

In onBindViewHolder the background color is read with Color.parseColor whenever the theme's getBackgroundColor() is non-null. That call throws IllegalArgumentException on a string it can't parse, and the exception takes down the whole list. Catching it and keeping the Color.WHITE default matches how the nearby comment describes the other color fields: a bad value keeps the ones parsed before it. The no-image branch already clears the bitmap with setImageBitmap(null). But a Picasso request started for the card that used that row earlier can still finish afterwards and overwrite the cleared view. So I'll cancel any pending request on userIcon with Picasso.with(context).cancelRequest before clearing. cityName is set only when getLocation() is non-null, so a recycled row keeps the previous card's city. It needs an explicit empty string in the else branch.

The click listener looks up the position with getChildAdapterPosition when the click happens, which is right for recycled rows. That call returns RecyclerView.NO_POSITION (-1) for a view that is being removed or isn't bound yet, and businessCards.get(-1) throws. I'll skip the callback in that case and not fall back to some other index. Tests should cover a card with an invalid color string (it renders white, no crash), a card without a location bound into a row that previously showed one (empty city), and a click on a detached view (no listener call).